The friends screen crashes when the badge-count response arrives after the fragment has been detached, for example after the user leaves the screen mid-request. The app-icon badge should still clear when there are no unread notifications, without crashing, whether or not the fragment is attached.

In the badge-count handler of FriendsFragment, when there are no counts (either branch of the outer condition), I hide relActionBarNotificationBadge and call BadgeUtils.clearBadge(getActivity()). This callback probably runs after an async API call returns. If the fragment is already detached, getActivity() returns null, and clearBadge probably dereferences the context and crashes. The launcher badge is app-wide state, not tied to this screen, so clearing it should not depend on the fragment being attached.

I could guard with isAdded() or a null check and skip the call. But then the badge stays stale after the user leaves the screen. Passing the application context via MyApplication.getInstance() is better, since it is always available. I also need the new import. I should still check that clearBadge needs nothing Activity-specific. A test should deliver an empty-count response to a detached fragment and confirm there is no crash and the badge is cleared.